Many fields in GameCanvas are named after things they do not hold. The dialogue line table is called animFrames, and the menu box bytes are called fontBytes. Readers and test authors are misled. The names should say what the fields actually contain, and the tests should keep checking the same behaviour under the new names.

In MainMenuTest, two assertions read the canvas by the old field names. One checks that the box data reached through Phone.field("fontBytes") has length 7 * 4 once state 1 is reached. The other checks that GameCanvas.animFrames[0] equals Phone.lineStart(218) once a text screen opens in state 7. Judging by how the tests use them, the first array probably holds menu box geometry and the second the start offsets of the shown text lines. I am renaming them in GameCanvas to menuBoxes and textLines, so this test has to follow, or its reflective lookup and static access break.

The assertions themselves stay the same: the same length of 28 and the same line start for text 218. Only the names change. The other tests that read animFrames, animPhase2, enemyPositions, mapFramesAlt and bannerY need the same treatment. Because Phone.field resolves names from strings, the compiler will not flag a stale string. Each of those lookups still needs a manual check against the new private field names.